The movie detail screen still takes its cover-based accent colour from a helper in the old `app.home2` package, which is being folded into the app's main home UI package. The screen should keep showing the same colour, and keep working when no cover image exists.

Right now `MovieDetailScreen` reads `dramaBean?.coverImage` and, when it is non-null, calls `extractMainColor()` on it as an extension from `app.home2`. That helper is moving into the home UI package under the app's own namespace, and there it becomes a plain function that takes the image as a parameter instead of an extension. So the import has to point at the new location, and the call site must change shape.

To keep the null handling, I wrap the call in `coverImage?.let { extractMainColor(it) }`. A missing cover still yields a null `mainColor`, and the code that uses `mainColor` further down needs no change. The other callers of the old extension probably need the same rewrite, and the old `app.home2` definition should be removed once nothing imports it. A test should check that a null cover gives a null colour, and that a real cover gives the same colour the old extension returned.